After the rating dialog closes, whether through the review button or the normal click handling, the dialog is only hidden and its window lingers, which can leak it when the hosting activity goes away. Closing should actually release the dialog so that nothing is left behind.

Right now there are two places in FiveStarsDialog where the alert dialog is closed with hide(). One is inside the listener that calls reviewListener.onReview with the rating bar value. The other is at the end of the click handling, just after SP_NUM_OF_ACCESS is reset to 0. hide() only makes the window invisible. The AlertDialog keeps its window attached to the activity, and the existing comment admits this by saying the next show swaps the object through build(). So every time the dialog is shown, one more hidden window is left attached, and it is probably reported as a leaked window when the activity is destroyed.

I'm switching both calls to dismiss(), which detaches the window, and I'm rewording the comment to match. The null check in front of the first call stays. Since build() creates a fresh dialog for each show, nothing depends on the old instance staying alive, although any other code that calls show() on a cached alertDialog is worth a look. A test should check that after a review click, or after the normal click path, the dialog is no longer showing, and that a second show displays a fresh dialog with no errors.